FilteredCatalogLoader still builds its default newspaper filter through the old NewspaperFilters helper. The default-filter factory now lives in CatalogFilters, so the loader needs to use it to stay consistent with the rest of the catalog code and to keep compiling against the core package.

Today call() gets a NewspaperFilter from NewspaperFilters.createDefault(), sets the manager's service on it, and then queries the catalog database for a fixed list of columns. The default-filter factory is now in CatalogFilters, also in the core catalog package, so this loader points at the old name. I only need to swap the import and the factory call. The variable keeps the NewspaperFilter type, and setService(manager.service) plus the column list stay the same. I'm not wrapping the old helper or adding a local factory, because that would just keep two entry points for the same default.

I still need to check that CatalogFilters.createDefault() returns a NewspaperFilter with the same defaults as before. If it presets different fields, the query results could change quietly. It is probably also worth searching for other callers of NewspaperFilters. A test should pin that the loader's filter carries the manager's service and that the selected columns come back populated as they did before.